The coroutine bodies in StateCollector start each of their three cases with a call to ee.f0_2.m0 on the resumed value. The name does not say what that call does, and it varies across sibling classes: some use m0, one uses a throwOnFailure method on the same holder. The failure check should read as the standard Kotlin result check in every case, so reviewers can see at a glance that a failed resumption is rethrown before any state is touched.

Each branch of invokeSuspend in StateCollector begins by passing the incoming object to ee.f0_2.m0. Case 0 then reads HomeViewModel state and sets loaded. Case 1 launches two undispatched blocks on the received scope. The default case works on LiveTvViewModel. The placement of m0 matches the usual check that rethrows when the resumed value is a failure. I probably want to confirm that m0 really does only that, with no side effects. Otherwise, swapping it would change behaviour. The clearest form is the library's own kotlin.ResultKt.throwOnFailure. I'd rather use that than keep the ee.f0_2 helper, because other files mix m0 with ee.f0_2.throwOnFailure for what appears to be the same operation.

In this file I add the kotlin.ResultKt import and replace the three calls. Nothing else in the branches changes. The ordering matters as an edge case: the check has to stay first in each branch, ahead of any state read or launch, including the default branch, where the cast of source happens just before it. The same replacement belongs in the sibling suspend lambdas, and they drop their own use of the helper. A test should resume each case with a failure value and assert that the exception propagates with no state changes, for example that loaded stays unset. With a normal Unit resume, each case should return Unit.INSTANCE as before.